The mod constructor in LostTinker keeps the mod event bus in a local named `event`. The name reads like a single event rather than the bus that every registrar is attached to. Renaming it would make the wiring clearer to readers. This fits the wider readability cleanup, and behaviour must not change.

The constructor gets the bus from `context.getModEventBus()` and passes it to `Modifiers.register`, `TMTools.register` and `CreativeModeTabs.register`. Between those calls it registers the COMMON config spec. The local is called `event`, which is misleading: it is the mod event bus that all deferred registers share, not an event being handled. I will rename it to `modEventBus`, the conventional Forge name. That also keeps it clearly apart from the Forge game bus if one is ever used here. Keeping the generic name and adding a comment would be weaker than a name that explains itself.

The rename is purely local. The order of calls stays the same, so Modifiers registers first, then the config, then the tools and tabs, and the existing comments still hold. The related cleanups elsewhere, such as removing redundant casts and explicit varargs arrays, go alongside this without changing behaviour. No test is needed beyond confirming that the mod loads and that its items and tabs still register as before.